API-level checks around the project are written with bare numbers such as 21, 23 and 24, and some use the fully qualified android.os.Build while others use Build. This makes the intent harder to read and invites off-by-one mistakes. The checks should be consistent and self-describing, with behaviour unchanged.

In this launcher activity, the checks before hideActionBar in onCreate, in the posted Runnable and in onActivityResult compare Build.VERSION.SDK_INT against the literal 21. Two of them spell out android.os.Build, and the third uses the short Build. Nothing is broken. The issue is readability and consistency. A reader has to know that 21 means Lollipop. Other files mix forms as well, for example "> 22" in NetworkUtility, which means the same as ">= M".

I'll rewrite each check as ">= Build.VERSION_CODES.LOLLIPOP" and keep the exact comparison semantics, since LOLLIPOP is 21. The ">" form will become the equivalent ">=" so every check reads the same way. The Build in the shorter form is probably already imported here, because the posted Runnable uses it, but that still needs a quick look. The same sweep covers VlcTvPlayerActivity, MainActivity, SettingActivity, LauncherMobile and NetworkUtility.

There is no behavioural change to test. The build and lint should pass, and on devices the action bar should hide exactly as before on 21 and above, and behave as before on versions below it.